The backend address is fixed at build time. In production it follows whatever api_domain comes back from login. That makes it hard to point a build at a different server, for example staging or a local backend. We want a way to set the backend address when the app starts, applied the same way everywhere it is used, and with no rebuild.

Right now ApiUrls picks selectedDomain from getHttpHost() in one branch and from loginModel.getApi_domain() in the production branch. isLegacyHost() only checks whether a hard-coded string literal contains an IP, so its answer can never change at runtime. The Kotlin ApiHostConfig chooses baseUrl from a map keyed by the user's airport IATA code. None of these paths can be overridden. I'll read the system property goms.api.url in both places and fall back to the current behaviour when it is unset. For the legacy check, I'll pull the literal into a public constant API_HOST that reads the same property, so isLegacyHost() looks at the real host.

apiDomain and the two values next to it still come from the login model, and I'm leaving them that way. ApiHostConfig appends a trailing slash, while ApiUrls uses the value as-is. Whoever sets the property should probably omit the trailing slash, or ApiHostConfig ends up with a double one. Tests should check three things. With the property unset, selection is unchanged. With it set, the property wins in both places. And isLegacyHost() follows the property value.